The popup menu on a file row is built by wrapping the context in an unclearly named class, k.c_2, which is hard to read and to keep working. The menu should use the standard AppCompat theme-wrapping context with the same menuStyle, so the code is readable and built only on the support library.

Right now FileMoreButtonListener.onClick takes the adapter's context, wraps it in k.c_2 together with R.style.menuStyle, and anchors a PopupMenu on holder.moreButton. Judging by how it is used, k.c_2 only themes the context, so androidx.appcompat.view.ContextThemeWrapper with the same style should do the same job. I prefer the appcompat wrapper to android.view.ContextThemeWrapper because the popup is the appcompat PopupMenu. The rest stays as it is: the try block that reaches the private icon helper to force icons, the anchor, and the style resource.

The popup in DownloadMenuClickListener uses the same k.c_2 pattern, so I switch it too so the two menus stay consistent. The Glide targets and rounded-drawable calls are being moved to their named APIs at the same time. A quick manual check should confirm the menu still shows menuStyle colours and its icons.